The signature strip adapter is written against names like RecyclerView.g_2, RecyclerView.d0, f_2.c and com.bumptech.glide.b, and its overrides are all called b. It is very hard to read or maintain, and it is unclear whether it lines up with the RecyclerView and Glide APIs the rest of the app targets. The adapter should use the standard, readable names for the adapter base class, view holder, lifecycle methods, null checks and the Glide load chain. Its behaviour must not change: one image per path, click reporting as today, and the same constructor for callers.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides three methods that are all named b and differ only by parameter list: bind with (holder, position), create with (parent, viewType), and a no-arg count. Null checks go through f_2.c for parameters and f_2.b for expression values. The image load is b.a(view).a(path).a(view). The logic is simple. It binds the string at the position into the holder's ImageView, inflates R.layout.signature_item_layout, wires the listener once per holder, and returns imageList.size() live. The trouble is that none of this reads as RecyclerView code, and the @Override annotations only mean something if those odd names resolve to the real framework members.

The fix is a straight rename to the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the load becomes Glide.with(view).load(path).into(view). I could add a thin wrapper or a shim so the old names keep compiling, but that keeps the confusing layer in place. Renaming at the call sites is the honest version. The three overloads of b are the main risk. Each must map to the right framework method by its parameters, and the count must map to getItemCount and not to some other no-arg method. The string arguments in the checks, such as "itemView.findViewById(R.id.imageView)", stay exactly as they are.

The same cleanup is happening elsewhere. SettingsAdapter moves to ListAdapter and DiffUtil.ItemCallback, and SettingsActivity moves to AppCompatActivity and MaterialAlertDialogBuilder. The imports here should match that, so kotlin.jvm.internal.Intrinsics replaces kotlin.p.c.f_2. The public surface has to stay put: the constructor taking ArrayList<String> and OnSignClickListener, the nested SignatureViewHolder, getImageView, and onSignClicked(View). The new Kotlin signature screen builds SignatureAdapter(signatureList, this) and implements OnSignClickListener, so it depends on all of these. Other callers probably need a look for any use of the old method names.

A test should check that the count follows the backing list's current size after the list changes and the adapter is notified. It should check that onCreateViewHolder inflates a holder whose imageView is the R.id.imageView child. It should check that a click on the holder's view reaches onSignClicked with that view. Binding a position should request a load of that position's path into the holder's ImageView. A null constructor argument should still throw through the parameter checks.